On the happy-change submit screen, a "少件补发" request (type 3) can be submitted without an arrival name or a delivery quantity. Type 2 already requires both. Type 3 should enforce the same two checks so incomplete reissue requests stop reaching the backend.

Inside the submit click handler there is a `when` on `viewModel.selectedPartPosition.value ?: 1`. Branch 1 checks the fault code and a few other fields. Branch 2 checks `binding.lrlArrivalName` and then the delivery quantity. Type 3 has no branch, so it only goes through the common checks before and after the `when`. The comment above the block says as much. That is why a type-3 request with an empty arrival name passes.

I want type 3 to run exactly the checks type 2 runs. Rather than copy the block into a separate `3 ->` branch, I'll widen the existing one to `2, 3 ->`, so the two can't drift apart later. The comment needs rewording to say types 2 and 3 share these checks. A null selection still falls back to 1, which is unchanged. A test should confirm that type 3 with an empty arrival name shows `happy_material_sn_toa` and does not submit, and that the delivery quantity is checked as well.